On the envelope transfer screen, anything the user has typed or picked is lost whenever the screen's populate step runs again, for example after returning from another activity. The form goes back to its defaults for a new transfer, or to the stored values when editing. Notes that already contain CRLF line breaks also get their carriage returns doubled on each save. Edits should survive the screen being repopulated, and notes should be saved with exactly one CRLF per line break.

The populate method reads the "uuid" extra and, for a new transfer, sets the amount hint and resets selectedYear, selectedMonth and selectedDay to today. In edit mode it queries the transaction by uuid and fills the fields from transactionCursor. Nothing records that this already happened, so each rerun throws away the user's edits. Each rerun in edit mode also opens a new cursor without closing the earlier one. I'll add a private boolean `loaded` field. Populate skips both branches when `loaded` is set and sets it at the end. I'm not using saved instance state here because the fields and the selected date are already held in memory. What's needed is to keep the method from overwriting them. The title and updateDateField still run on every call, and since they only reflect the current state, that's harmless. Before reassigning transactionCursor I close the old one if it isn't null. I still need to check whether the cursor is closed somewhere else, such as onDestroy.

When saving, the notes field replaces "\n" with "\r\n". If the text already holds CRLF, that produces "\r\r\n". I'll first turn every CRLF into LF and then expand LF back to CRLF. The description has the same pattern, and it probably needs the same fix, which I should look at. Tests should cover two things. First, edits made on the screen must survive a second populate. Second, notes that mix LF and CRLF must be saved with exactly one CRLF per line break.